The profile singleton is still referenced as ProfileManager2 across the codebase. That name suggests a temporary second copy and makes the code harder to read and search. It should be known as ProfileManager everywhere, with no change in behaviour.

BaseActivityHandler imports com.priteno.managers.ProfileManager2 and calls ProfileManager2.loadAllUsers(). It then turns the result into an Observable and combines it with the activity source, which emits once both sides have emitted. The same name appears throughout the other handlers and runnables. It shows up in refreshProfile, persistProfile, userId, userIdSubject, scammersSubject and the Java adapters that read INSTANCE. The "2" carries no meaning, so I want the singleton referred to simply as ProfileManager.

The rename has to reach every caller in the same change, or the build breaks. That covers Kotlin object calls and Java references to ProfileManager.INSTANCE. In the Java adapters I only change the type and INSTANCE reference and leave local variable names like profileManager2 alone. They are unused and harmless, and renaming them would widen the change for no gain.

The manager class itself probably needs its declaration renamed too, and that still needs a look. I should also check that no old ProfileManager class already exists in com.priteno.managers, because that would clash. Behaviour must stay identical. A compile plus the existing handler tests is the main check, and a test that the combined users-and-activity stream still emits as before would pin it down.